The thumbnail-saving listener and background task call their two string values "title" and "id". In practice one is the directory the thumbnail and invoke HTML are written into, and the other is the hash used as the file name. The misleading names invite callers to pass the wrong thing. The names should say what the values really are. Behaviour should not change.

Right now ThumbnailLoadingListener stores `title` and `id` and passes them to ShareHelper.saveThumbnailInBackground on both load failure and load completion. SaveThumbnailTask gets the same pair. It passes `title` as the location argument to ShareHelper.writeInvokeHtml and ShareHelper.saveBitmap. It uses `id` as the base file name, adding "_" plus the suffix when the suffix is non-empty. So "title" is really a directory path and "id" is really a file hash. I'm renaming them to `dirPath` and `fileHash` in both classes, in the fields and in the constructor parameters. Adding comments would leave the wrong names in every use site, so a rename is better.

Argument order stays the same, so existing callers still compile and behave the same. I still need to check that each caller really passes a directory and a hash in that order. The ShareHelper methods, saveThumbnailInBackground, writeInvokeHtml and saveBitmap, probably deserve matching parameter names too; that needs a look. A test should confirm that behaviour is unchanged. The bitmap should land under the given directory, named after the hash. A null or empty suffix should give the bare hash, and any other suffix should give hash_suffix. The invoke HTML should still be written when the bitmap is null.